When a PNG is uploaded from the album, it is always re-encoded as a JPEG, even though the upload still calls it "image/png". This loses transparency and mislabels the data. Uploads should keep the picture's own format. Tests also need a way to create real PNG fixtures.

The test helper `jpeg(name, w, h)` in MultiImageSelectorActivityTest always writes a JPEG, whatever the name says. So the album test's "album.photo.png" is really JPEG data. Because of that, it could never catch that `ImageUtils.getScaledBitmap` always compresses to JPEG. Once the upload keeps PNGs as PNG, the tests need genuine PNG files: one to drive the album flow, and one to check the decoded mime type in ImageUtilsTest.

I'll factor the body out into a private `picture(name, w, h, format)` and keep `jpeg` as a thin wrapper, so its existing callers don't change. Then I'll add a public `png` beside it that other test classes can statically import. I'll pass quality 90 either way. PNG ignores it, which is harmless. The path handling stays the same: a bare name goes in the cache dir, and an absolute path is used as is. Tests should assert the stored upload decodes with outMimeType "image/png" and that JPEG input stays "image/jpeg".